Three problems in the main question lists. A theme with more than 200 questions shows the oldest 200 instead of the newest ones. A question that points to a deleted group or an unknown theme code should still appear, and a group without a creator should still show its strip and favourite button. Rows register database listeners that are never removed. Each time a row is bound again, or a list is left and reopened, more listeners pile up, and stale data can reach a row that now shows another post. These need fixing and covering with tests.

Right now the list fragment caps its query with limitToFirst(200), taking entries from the start of the query's ordering. The time-sorted lists store Desc as a negative timestamp and are shown newest first. So once a theme has more than 200 questions, the cap keeps the wrong end and the newest questions drop out. The loaded slice should follow the layout: limitToLast(200) when the LinearLayoutManager uses a reversed layout, limitToFirst(200) otherwise. The test seeds 201 questions in theme "0001" with keys "-K000" to "-K200" and falling Desc values. It expects exactly 200 adapter items and "Question 200" in row 199. That pins both the count and which end is kept.

The listener problem is the bigger one. populateViewHolder adds a persistent addValueEventListener on the owner's queryList/…/last_read_time. bindToPost in DummyItemContent adds another on last_read_time/timestamp. Neither is ever removed. A holder that the FirebaseRecyclerAdapter binds again keeps every earlier listener alive. An earlier post's read time can then repaint a row that now shows a different post, and listeners outlive the fragment. Clearing the view's state on rebind is not enough, because the callbacks still fire. The holder has to own the registrations of the post it shows. It drops them at the top of populateViewHolder, before anything new is added, and also when the holder is recycled and when the list goes away. Keying each registration by a name such as "ReadTime" or "ListReadTime" stops a second bind from doubling one up. The other persistent listeners in these rows probably need the same treatment and still need checking.

To test this, the Firebase fake needs a way to count live listeners. The test records FirebaseDatabase.listenerCount() after startMain. It then changes SortedList Top three times for both posts, which should make the adapter rebind both rows. It also moves both the queryList and FavoriteList read timestamps, which exercises the owner branch and the favourite branch. The count must stay the same. It must also stay the same after switching to nav_my and back to nav_gallery, which shows that tearing down the fragment clears everything.

The missing-reference case matters because rows look things up by key. One post has sKeyGroup "g-gone", a group that does not exist, and sTemeCode "0009", a theme that is not listed. It should still render with its "Theme:" label and the group strip GONE. The other post's group g2 has no sCreate. Its strip should read "Group: Birds, About birds" and the favourite button should stay visible. I suspect the bind code currently assumes these snapshots and fields are present; I still need to confirm where it fails.

The same leak probably exists in the groups screen, so its test changes alongside this one. The lists test only needs HashMap and Map to build the 201-entry fixture.